The Quran reading screen is out of step with the rest of the app's activities. It still uses its own package paths and helper names for ads, app data, theming and fonts. It also reads saved surahs from a different store than the favorites screen. Because of this, whether a surah shows as a favorite can depend on which screen you look at. A surah favorited in one place may not appear favorited in another. The reading screen should use the same shared helpers and the same saved-surah data as the favorites and surah-list screens, so that favorite state is consistent everywhere.

Right now `QoranActivity` imports `AdsUtils`, `AppData` and `ActivityHelper` from `adsupport`, `appdata` and `helper`. It calls `ActivityHelper.applyTheme(this)` before `setContentView` and loads the Omran font through `FontUtils.loadFont`. In `checkIfFavoriteInQuraan` it pulls the saved list from `SavedRepository.getSavedItems`, logs the size when the list is non-empty, and loops through it looking for the current sura. The other activities are settling on `ads`, `data` and `helpers` as packages, on `applySettings` and `loadTypeface`, and on `SavedDataSP` for saved surahs and doaas. `FavoriteActivity` now reads its surah row from `SavedDataSP.getSavedSurahs`, so this screen checking a separate repository is exactly how the two views can disagree.

I'll point this screen at the same names rather than keeping `SavedRepository` alive as a parallel store. Two stores for one concept is the bug. Whatever this screen saves or checks has to be what the favorites screen lists. The theme call moves to `applySettings` and stays before inflation, and both text views switch to `loadTypeface`. The loop over the saved list stays as it is. Only its source changes, and the empty-list branch still skips it.

Some things still need a look. This file keeps importing `util.AppUtils`, while the surah list uses `utils.AppUtils`. I should check which package the RTL helper really lives in. The list and favorites screens now write the chosen surah to `AppData.currentSuraName`, so wherever this activity reads its current sura probably has to read that field too. I also need to confirm that `SavedDataSP` reads the same preference keys that existing saved data was written under. If it doesn't, users lose their favorites. A test should favorite a surah here, confirm it appears in `FavoriteActivity`, and confirm that `checkIfFavoriteInQuraan` reports it as a favorite after the screen is reopened.